The home-screen UI tests repeat the same two pieces of navigation code: one finds the first RecyclerView inside a view, the other taps the row that shows a given text and returns the screen the app opens. At least the bookshelf tests and the download tests each carry a private copy, and the copies already have to stay word-for-word identical. Any fix to how a row is found or tapped must be made in several places. I want one shared version that every home-screen test uses, with the tests themselves behaving exactly as they do now.

BookShelfTest and DownloadTest each define a private static list(View) and tapRow(Activity, RecyclerView, String). list walks the view tree depth-first. It returns the view itself if it is a RecyclerView, otherwise the first RecyclerView found among its children, or null. tapRow calls AppHost.layout on the screen and scans the recycler's attached children for one that AppHost.withText finds the text in. It clicks that child and returns AppHost.launch(AppHost.awaitStarted(2000)). If no row matches, it throws an AssertionError that lists AppHost.texts(rows). The two copies are identical, so the duplication is purely accidental.

Both tests already lean on HomeHost for signIn, and these helpers are about moving through the home screen's lists. So HomeHost is the natural place for them, as public static list and tapRow. I could put them in AppHost instead, since they are built almost entirely from AppHost calls. But AppHost reads as the generic launch-and-inspect layer, and these helpers encode the home screen's habit of opening a new activity when a row is tapped. Keeping them beside signIn keeps the home-flow vocabulary in one class. A shared base test class would also work, but it would force an inheritance relationship on tests that are otherwise plain JUnit classes with static helpers.

The move has to keep behaviour exactly the same. That includes the 2000 ms wait in awaitStarted, the layout pass before scanning rows, and the assertion message that includes the visible texts. That message is what makes a failed tap diagnosable. One edge case is that tapRow only sees children currently attached to the RecyclerView, so a row scrolled off-screen is reported as missing. The callers today all target rows near the top, and I am not changing that. Another is that list can return null, and tapRow would then throw a NullPointerException rather than a clear assertion. The existing copies behave the same way, so I leave it alone and do not widen the change. The nested use matters too. In the bookshelf, the outer erv_bookshelf recycler holds an inner one per level. The callers call list on the outer result's getChildAt(0) after a layout pass, and that must keep working through the shared helper.

In BookShelfTest, every call site becomes HomeHost.tapRow and HomeHost.list. That covers the more-courses erCourse list, the nested bookshelf levels, the teaching-sync erc_strengthen list and the unit-course erv_unit_course list. The View and ViewGroup imports go, since nothing else in the file uses them. RecyclerView stays imported because the levels local is still typed as one. In DownloadTest, the same call sites switch over, and the RecyclerView, View and ViewGroup imports all go. That file no longer names RecyclerView directly, because its nested lookup is written inline.

Other test classes that drive the home screen probably carry the same private helpers. They still need a look, and they should switch to the shared version too, so that no third copy is left to drift.

No new test is needed for a pure move. The existing flows are the check. They are the bookshelf to catalog path asserting BookShelfActivity then BookCatalogActivity, the textbook to unit list to CourseCompleteActivity path, and the download paths that start a class from both routes. All of them should still pass unchanged and land on the same activity classes. If any of them fails, the shared helper differs from the old copies.